Several pay tests each carry the same block of code that waits for the WeChat pay toast and then for the pay screen's thread to finish. Other tests repeat the same idle-and-fail-on-uncaught-exception block. These copies drift apart and make the tests harder to read. One shared wait in the test base class is wanted for each.

In BookTourTest, after tapping btn_pay, the test waits until ShadowToast's latest toast reads "正在打开微信支付，请稍等...". It then keeps idling the main looper 500 ms at a time until no thread's stack trace contains the pay activity's class name followed by "$". BusCharterTest, CarOrdersTest and TicketSightsBuyTest repeat this nearly word for word. The only differences are the activity class (PayActivity, VPayActivity, TicketSightsPayActivity) and the lambda variable name. I'll move it into AppTestCase as a static method that takes the pay screen's Class, and AppTestCase will import ShadowToast. The class name is the only thing that varies, so a Class parameter is enough.

The block that swaps the main thread's uncaught handler to throw AssertionError, idles, and restores the old handler is also copied, in MallMeSettingsTest, MallOrderMoreTest and TravelCustomTest. It goes into the base class too. The handler must still be restored in a finally. TravelCustomTest then no longer needs its Looper import, and the other files probably lose a now-unused ShadowToast import, which I should check. The tests should behave exactly as before, with the same toast text, the same 500 ms idle step and the same "$" inner-class match.